The EPG "add favourites" bottom sheet no longer builds. The project has moved several shared pieces to new homes: the bottom-navigation host, dp conversion, the localization loader, and the view model. The sheet still points at the old locations and old member names, and it calls an unreadable bottom-sheet method for the peek height. The sheet should compile again against the current modules. It should still open at half height, size correctly on tablets in landscape, hide event streams from the list, show localized texts, and have a working reset button.

The sheet builds its UI from several outside pieces. It gets `BottomNavProvider` from `bottombar` and `Dimens.dp` from `helpers`, and `Localization` supplies its texts. It reads the injector through `fragmentDelegate.graph` as an override. Each of these references has gone stale. The bottom-nav host now lives as `BottomNavigationHost` in `app.layout2`. Dp conversion is an extension, `dpToPx`, in `app.ui`. Localization is served by `LocalizationLoader`, which is gaining a `getString(key)` that returns an empty string for missing keys. That empty fallback is fine for the header, description and reset label. I'll use import aliases, so the field types and call sites inside the sheet keep their names and the edit stays small. The view model gets the same treatment: `EpgViewModel` aliased as `EpgAddFavouritesViewModel`.

For the injector, the sheet's supertype apparently no longer declares `injector`, so I drop `override` and keep it as a plain property. The delegate now exposes `getInjector()` in place of `graph`, so I read through that. I should confirm nothing else relied on the sheet satisfying an interface member by that name.

Several call sites need adjusting. `TrackingAwareLinearLayoutManager` now names its parameter `layoutOrientation`, so the named argument `orientation = 1` must change. I keep the value 1, which should be vertical. `EpgEvent.isEventStream` is a property now, not a function, and the `filterNot` keeps excluding event streams from the adapter. The peek-height call uses a method named `U0`. That name is unclear, but it is passed `halfHeight` right after `BottomSheetBehavior.from(bottomSheet)`, so the readable equivalent is `setPeekHeight(halfHeight)`. The sheet height stays `screenHeight`, and the tablet-landscape width stays half the screen width plus 40dp.

The reset button calls `viewModel.removeAllFavourites()`, which the current view model no longer offers. The closest member is `refreshAfterFavourites()`. This is the one change that can alter behaviour. I need to check that it really clears the user's favourites and does not just reload them. If it only refreshes, the reset label would lie, and the correct clearing call has to be found instead.

Tests should pin down the following. On a tablet in landscape, the sheet width equals half the screen width plus 40dp converted with `dpToPx`. On phones and in portrait, the width is the full screen width. The behaviour's peek height equals half the screen height. Events flagged as event streams never reach `EpgEventsAdapter`. The header, description and reset texts come from the loader's keys. Tapping reset leaves no favourites behind. The related lane-adapter test already needs its view component to also implement `EpgNowViewInjector`, so that harness should get a compile check too.